The JVM test suite has tests that mainly prove plumbing works, and they are slow and depend on timing. In RetrofitGeneratorTest, the BaseCallback test enqueues two feedback calls and then polls the main looper for up to 20 seconds until both callbacks report. This kind of polling makes the suite slow and brittle. I want the suite trimmed back to tests that pin down user-visible behaviour, so these timing-driven checks stop slowing runs and producing noise. The synchronous Retrofit round-trip check should stay.

Today baseCallbackSplitsSuccessFromHttpErrors builds an anonymous BaseCallback that records "ok …" or "fail …" into a synchronized list. It enqueues addFeedback("建议") and addFeedback(" ") and then loops: it idles the Robolectric main looper and sleeps 20 ms, until two results arrive or 20 seconds pass. It then sorts the list and compares it with the 400 failure message and "ok ok". So the test's result depends on OkHttp's background thread handing work to the main looper in time. Its running time also depends on the wall clock, not on the logic.

I considered rewriting it with a shorter deadline or a synchronous call. But BaseCallback only matters on the enqueue path, and a synchronous call would not test it. A shorter deadline only makes failures more likely. The sibling test already calls addFeedback through execute(), checks that the body is "ok", and checks that the stub server recorded the text. That keeps the Retrofit wiring covered. So I am dropping the async test. One thing still needs a look: whether the 400-on-blank-feedback mapping to BaseCallback.onFail is checked anywhere else. If it is not, that gap should be known, not assumed covered.

With the test gone, shadowOf, Looper, ArrayList, Arrays, Collections and List are unused in this file and should go. That keeps the imports clean and stops warnings. The same cleanup applies to the other test classes I am pruning in this pass. After the change, the file should still compile and its remaining synchronous test should still pass against BackOfficeStub.